The user management screen's backing bean still casts its model to UsuarioModel every time it touches the group pick list or reads the stored user back from the DAO. The bean already extends a generic CRUD base typed to UsuarioModel, so these casts add nothing and make the code harder to read. The same leftover casting shows up in the other CRUD screens too. The goal is to clean it up so the typed base class does the work and nothing the user sees changes: the same group lists load, and passwords are kept or hashed as they are today.

UsuarioFaces extends NewCrudFaces<UsuarioModel>, so crudModel is probably already declared as UsuarioModel through the type parameter. The bean still wraps it in ((UsuarioModel) crudModel) before calling setPickListGrupo and getPickListGrupo. That happens in clearFields, in initPickList, and in the method that loads the left and right pick lists from GrupoDAO and UsuarioGrupoDAO. When the password field is empty, the bean also casts the result of getCrudDAO().obter(crudModel) to UsuarioModel before copying the stored password back. These casts are probably left over from before the base class was generic. They are noise, and they would also hide a real type mismatch if the generics ever drifted.

I'm just removing the casts and leaving every call and the control flow as they are. The pick-list wiring stays the same, and so do the hash-or-keep password logic and the removeAll filtering of groups. I could have added a typed helper getter, but the field is already typed, so a helper would only add indirection. The obter cast only goes away cleanly if getCrudDAO() returns a DAO typed on UsuarioModel, probably CrudGeralDAO<UsuarioModel>. I need to confirm that compiles before I rely on it, and if it doesn't, the cast has to stay. I'm making the same cleanup in GrupoFaces for its three pick lists, in MenuFaces around the session read, and in CampoDAO around getObjectBean, where TSUtil.isEmpty probably accepts Object anyway.

There is no behaviour change, so the real check is that the code compiles without unchecked warnings. An existing test, or a quick manual run, should still show that editing a user loads the groups split between source and target, and that saving with a blank password keeps the stored hash.